In the ticket type validation dialog, if there is no internet connection, or if the server's response to the document check cannot be parsed, an error alert appears but the send button stays stuck in its loading state. The user cannot retry without reopening the dialog. The button should come back after either failure.

When the user submits a document, the dialog probably hides sendButton and shows sendButtonProgress before it checks connectivity. If online, it posts to the validate endpoint with onCheckDocumentComplete as the callback. If offline, it only calls UIHelper.showMessageAlert with the no-connection message and never puts the controls back. The catch block in onCheckDocumentComplete does the same for parse errors: it shows the invalid-data alert and reports to Crashlytics, but leaves the spinner running. So both paths leave the dialog stuck.

The fix is to hide sendButtonProgress and show sendButton again in both paths, using safe calls because the views are nullable. I'd like to pull this into a single helper, but the restore is only two lines, so repeating them inline keeps the change small. Other failure paths, such as a network error or a server rejection, should still get a look for the same bug. A test should simulate offline submission and a malformed response, then check that the button is visible and the progress indicator is gone.